The Home tab's recommended feed lacks coverage for a specific easy-mode case. When easy notification mode is on and the head-lines data returns a match that is playing (status 1) but has no live flag, the games strip in easy mode should still list that match. Its easy-mode row should show the match name and the "playing" state text. Without a test pinning this down, a regression that drops such matches or shows the wrong state could go unnoticed. The class description should also mention this behaviour.

The Home tab test class already drives the recommended feed through MainActivity. It checks the main list, head news with the feed ad card, and one-line rows in easy mode. The games strip (recommend_game_recycle) is exercised only indirectly. Nothing covers an episode whose status marks it as playing while no live field is present. That combination is the risky one. Code that decides "playing" by a live flag rather than by status would probably show it as not started or leave it out of the strip. I want a test that fixes the expected outcome: the match is listed, and its state text equals rase_list_item_state_play_non.

I'll write a new test beside the existing easy-mode one rather than extend it, so each test covers one behaviour. First I wait for the strip to hold more than one item, so the first load is done. Then I turn on easy notification through Setting, put a headlines response with a single episode (id 302, "Cup tie", status 1, no live field) on URL_GET_HOMEPAGE_HEAD_LINES2, and click the footer refresh. The refresh is async, so I build a holder for position 0 from the strip's adapter and rebind it inside the await until easy_rase_title reads "Cup tie". Only then do I check easy_rase_state_txt. This avoids racing the rebinding. It also confirms the easy-mode layout is in use, because those view ids belong to it.

I also extend the class Javadoc sentence about easy mode so it mentions this games strip case. No production code changes here. If the test fails, the feed's handling of status versus the live flag needs a look.